The Apple login result handling detects a user cancel by comparing the server return code against a bare 90135. That is a hard-coded value. It should use the shared named error code so the meaning is clear and stays consistent with the SDK's other error checks.

In the Apple activity-result path, the code reads return_code from retJSON with optInt, defaulting to 0. It compares that value against the literal 90135. On a match it logs a user cancel, records error log data tagged "cancel", and reports 100202 to loginListener. Per the comment, 1 is success and everything else, including a missing code read as 0, becomes 100201.

I'm replacing 90135 with MocaaError.USER_CANCEL_APPLE_LOGIN, following what the multi-login switch and MfaDialog are doing with MULTI_LOGIN_AVAILABLE_LOAD and SDK_MFA_FAILED. I still need to confirm the constant holds exactly 90135, otherwise cancels would fall into 100201. The 100202 and 100201 literals passed to resultFromError stay as they are for now. A test should feed return_code 90135 and expect 100202, and feed a missing code and expect 100201.